The short-video feed cell no longer builds against the current moment framework. The shared pieces it relies on have changed: the item base class, the host that carries the comment-click notification, the owner-type icon helper and the player's position accessor. The other content views have already moved to the new names. This cell should be brought in line so that it compiles and behaves like its siblings. Clicks, likes, comment counts, the owner header and autoplay should all keep working. Its like and comment reports should carry the same fourth field as the other views.

Today the cell reads its data through `item`: in onClick, when building the ShortVideoBaseItem for autoplay, in the content click that opens moment_detail, in the payload handling for MomentLikeEventEx and MomentCommentEventEx, in bindOwnerInfo, and in resolveVideoId and resolveVideoUrl. The other content views now go through `momentContext` and the framework's current accessors. In ContentImageView, for example, `presenter` becomes `momentContext`, `PraiseManager.instance` becomes `getInstance()`, and `SpanTouchListeners.touchListener()` becomes `create()`. I infer that the base class now exposes the bound data as `bean` instead of `item`, and I want to confirm that before editing. So every read of the feed here has to switch to `bean`. The `item` constructor parameter stays, because it only feeds the superclass.

bindOwnerInfo already takes a parameter named `bean`, but its body ignores it and reads `item`. After the switch the body reads `bean`. Inside that function the name now resolves to the parameter, which is the value the caller passes in anyway. The avatar placeholder, the 3dp padding beside the nickname and the dialog_comment query parameters stay the same. Only their source changes. The owner-type icon lookup moves from `FeedHelper.getOwnerTypeIcon` to `getTypeIconRes`, which I expect to return the same drawable resource for a type. I still need to check that it handles a null type the same way.

The comment click hands the host a map holding the whole bean under "feedBean", under the name "MomentCommentClickEvent". ContentImageView already makes that hand-off through `momentContext.host.putExtra`. I'll call it the same way here, so every cell type reaches the host through one path and the listener sees identical payloads. The two FeedExposeReporter calls, 02002027 for comment and 02002026 for like, currently send `FeedVideoController.getFeedMode()` as the fourth field. ContentImageView's 02002030 sends `momentContext.position`. I'll switch these to the position as well. That changes what the reports carry, so the reporting side has to expect a position in that slot for short-video cells too. I considered keeping the feed mode to avoid that, but then this cell would be the only one whose fourth field means something different.

The detail-page link reads the player's position through the property `playPostion`. I'll call `getPlayPostion()` instead, keeping the odd spelling because that is the accessor's name. The fallback of 0L when createPlayer returns null stays. The ordering rule also stays: bindOwnerInfo sets a listener on feed_content, and the content listener after it must replace that one.

Some edge cases need care. The uid guard reads as `(uid ?: 0) == 0` because of precedence, and it still drops clicks when owner_info is missing. The praise toggle still negates isPraise. Both resolve functions still return an empty string for beans that are not FeedUgcBean. ShortVideoBaseItem gets `bean` and builds its VideoPlayerInfo from that feed lazily. On rebind, the list_autoplay tag is replaced with a helper for the new bean.

A test should pin several things down. A comment click with a nonzero uid puts the "MomentCommentClickEvent" extra carrying the bound bean, and reports 02002027 with the position. A like click reports 02002026 the same way. A uid of 0 or a missing owner produces neither. A MomentLikeEventEx payload rebinds only the great count from the current bean. The moment_detail link includes the bean's iid and 0 as the position when no player exists.